The app component still decides whether onboarding is complete by going through the older onboarding steps use case. The newer onboarding flow, which resolves the next step from per-step completion results (names, payment method, terms, permissions), is never consulted. The launch-time "is onboarding complete" answer therefore comes from different logic than the newer flow. This can send users back into onboarding or skip steps they have not finished. The component should answer that question from the same step-completion logic as the newer flow, and keep the seen-prompt flags the steps already rely on.

In the app component today, the block that sets up launch dependencies builds an `IsOnboardingCompleteUseCase` straight from `onboardingStepsUseCase()`. That ties the completion check to the older steps model. Meanwhile `GetNextOnboardingStepUseCaseImpl` in `app.onboarding3` already works out the next step from four step-result objects: names, payment method, a simple step and a debug step. The two can disagree about whether a user is done. Alongside this work the step classes get renamed to `GetNamesOnboardingStepCompletionResultUseCase` and `GetPaymentMethodOnboardingStepCompletionResultUseCase`, and the resolver becomes `internal`. The component has to build those types by their new names and must sit in the same module for that to compile, which probably still needs a check.

I will build the four steps in place from things the component already has. The user preferences come from `userPreferencesProvider`. The names step takes `userProfileUseCase()` plus a `NonBlankNameValidator` over a `LengthValidator`. The payment method step takes a `PromptStoreImpl` keyed "HAS_SEEN_PAYMENT_METHOD_ONBOARDING", a `PaymentMethodProviderImpl` and the configuration repository. Terms and permissions use prompt stores keyed "HAS_SEEN_TC_ONBOARDING" and "HAS_SEEN_PERMISSIONS_ONBOARDING". Those keys must match whatever the onboarding screens write, or returning users will be sent through onboarding again; I still need to check the screens. I then pass the resolver to `IsOnboardingCompleteUseCaseImpl` and type the value as the interface so later code doesn't change. I could have added a provider method for the resolver, but only this block needs it for now, so building it here keeps things small.

After this, `onboardingStepsUseCase()` may have no caller left in this path, and other call sites should be checked before anything is removed. A test should cover a few cases. A user with a blank name is not complete. A user who has seen every prompt and has a valid name and payment method is complete. A payment method step that the configuration does not require must not block completion.